In StaffDetailFragment, the local variable that holds the first breadcrumb is called `crumbNode0`. The name only shows its loop position, not that it becomes the root crumb of `tabCrumbView`. It should get a name that says what it is, so readers of the crumb-building loop don't have to work out its role.

In the loop over `companyInfoList`, the `i == 0` branch builds a `TabCrumbView.CrumbNode` from the company name and index. It passes that node to `setRootPiece`. Every later entry builds a node called `crumbNode` and passes it to `addPiece`. The first node's name, `crumbNode0`, looks like a numbered copy of `crumbNode`, which hides that it is the root. That matters because the comment just above explains that a crumb's id is its list index and also its pager page index, and the click handler depends on that.

I'll rename it to `rootNode` to match `setRootPiece`. Its two uses are next to each other. The constructor arguments stay `getName()` and `i`, so the id is still the list index. I'm not refactoring the loop to build the node before the branch. That would change structure for no gain. Nothing changes in behavior, so no new test is needed. The existing crumb-click tests, if there are any, should keep passing unchanged.